The verification and settings screens use three separate one- and two-argument callback types: the standard Kotlin function interfaces and two project-local ones, under `n2` and `functions`. A callback built against one type is often cast to another when it reaches `infoRow`, `verificationStatusCard` or the effect helpers. That makes rows, toggles and launcher results fragile and hard to pass plain Kotlin lambdas into. I want every one- and two-argument callback on these screens, and in the classes that feed them, to use the standard Kotlin function types, with no change to how the screens behave.

Today `VerificationScreens` declares and casts its callbacks as `n2.Function1` and `n2.Function2`. Examples are `infoRow`'s `onCheckedChange` and `trailing`, the remembered slots for export, import and pick results, the settings toggles, `verificationStatusCard`'s `onVerifyFromClipboard`, and the `hashEffect` passed to `S.p_2.e`. Many of the objects being cast do not implement `n2.Function1`. `ActionDispatcher`, `PrefActionHandler` and `EntriesLauncher` implement `functions.Function1`, and `CardRestartLambda` and `InfoRowRestartLambda` implement `functions.Function2`. Yet `infoRow` casts the `ActionDispatcher` it remembers straight to `n2.Function1`. Whether these interfaces are related is unclear to me. If they are not, those casts probably fail at runtime, and they are the weak point either way.

The root cause is that there is no single function type. The remedy that fits the rest of the codebase is the standard `kotlin.jvm.functions.Function1` and `Function2`. The status card's restart lambda already implements Kotlin's `Function2`, and Kotlin code can hand its own lambdas over with no wrapper. I considered the opposite direction, making everything implement `n2.Function1`. That would tie plain Kotlin callers to a type they cannot produce from a lambda, so I reject it. I also considered adapter classes at each call site. They would add an allocation and another layer for nothing.

In this file the work is to import `kotlin.jvm.functions.Function1` and `Function2` and retype every `n2.Function1` and `n2.Function2` parameter, local and cast. That covers the back-callback cast passed to `S.p_2.c`, `infoRow`'s signature and its internal `checkedCallback`, `toggleAction` and `trailingContent`, the launcher result handlers, the feature, sub-feature, history, option and mode toggles, and `verificationStatusCard`'s parameter and `hashEffect`. I leave `n2.Function0` alone. `onClick`, `onLaunchedEffectHashEmpty`, `showClipboardEmptyMessage` and `onDatabaseEntryClick` keep that type, and zero-argument callbacks can be unified separately.

Changing public signatures means every implementer and caller has to move with them. `SettingsSwitchToggle`, `ActionDispatcher`, `PrefActionHandler`, `EntriesLauncher`, `CardRestartLambda` and `InfoRowRestartLambda` need to implement the Kotlin interfaces. `StatusCardRestart` needs to store and accept `Function1`. `ComposableRow` and `ComposableFactory` need to cast to the new types when they call `infoRow` and `verificationStatusCard`. Files that import `n2.Function1` or `functions.Function1`/`Function2` need their imports switched. The classes I would still need to check are the ones cast here that I have not opened: `StateUpdateAction`, `ClipboardAction`, `ScopedContextAction`, `ToggleSettingAction`, `ModeChoiceAction`, `HashEmptyEffect` and `J1.l_2`. The same goes for what `S.p_2.c`, `S.p_2.e`, `y.c_2.b` and `rememberLauncherForActivityResult` expect as parameter types.

On edge cases: `infoRow` keeps its defaults mask. Bit 0x10 still chooses the remembered `ActionDispatcher(12)` when `onCheckedChange` is omitted, so that object must now pass the cast as a Kotlin `Function1`. When `trailing` is null, it must still flow through as null. The skip path assigns `trailingContent = trailing` directly, so only the declared types change there, not the logic. Raw types are already used throughout, so generic parameters do not get in the way.

A test should render a switch row through `infoRow` in both forms. One passes `onCheckedChange` explicitly, and one takes the defaults value 52. Toggling each should invoke the callback with the new checked value and throw no `ClassCastException`. Every settings toggle and the mode choice should call through to the view model. Export, import and pick launcher results should reach their handlers. `verificationStatusCard`'s hash-empty effect should still fire through `StatusCardRestart` recomposition.